Downloading the app update from the merchant tabs misbehaves on large files. Past roughly 21 MB the progress percentage comes out wrong, and cancelling a download does not really stop it. The transfer keeps running, and the progress notification stays up even though nothing will be installed. A cancelled download should stop reading, install nothing, and clear its notice, and progress on big files should read correctly. Separately, the refresh menu item on both merchant tabs should empty the list and then load it again exactly once, so that refreshing never leaves stale or duplicated merchants behind.

Today DownloadTask reads the whole body into memory in a loop, 1024 bytes at a time. When the length is known, it publishes progress as contentLoaded * 100 / contentLength in int arithmetic, and its own comment admits this overflows above about 21 MB. The loop never looks at isCancelled(), so a cancelled task keeps reading to the end. The comment in onCancelled claims that disconnecting there stops a blocked read. But AsyncTask runs onCancelled on the main thread only after doInBackground has returned, so that disconnect comes too late to stop anything. A cancelled task also never reaches onPostExecute, which is presumably where the progress notification is ended and the downloading flag is cleared, so the notice is left hanging.

The fix has three parts. I compute the percentage with a long product and cast back to int. I check isCancelled() inside the read loop right after each read returns, and bail out with null before anything is written or installed. In onCancelled I keep the disconnect, correct its comment, and then call onPostExecute(null) so the notice ends the same way as after a finished download. I guard that call with owner.downloadTask == this, so a stale cancelled task cannot tear down a notice that a newer download has taken over. I still need to check that onPostExecute with a null result ends the notice and clears downloading without starting an install. The new test asserts both.

I also want to flip setDoOutput(true) to false. A download only reads, and asking for output on an HttpURLConnection probably turns the request into a POST. Checking isCancelled() between reads, rather than trying to abort the socket from another thread, keeps the change simple. The cost is that a cancel only takes effect when the current read returns. With the 10-second read timeout that is bounded, and it is the same moment whether the read is unblocked by data or by the timeout.

The test uses a local HttpServer that declares a 32 MB body. It sends the first 24 MB, then waits on a latch before sending the last 8 MB. At 24 MB the old int product is already past Integer.MAX_VALUE, so the test waits for tab.progress == 75 with one notification showing. That pins the overflow fix. It then cancels through SimpleJsonTask.cancelTask(tab.downloadTask) and releases the latch, so the blocked read returns and the loop sees the cancel. It then expects downloading to go false, no notifications to remain, and no activity to be started. The handler swallows exceptions because the app may hang up mid-write, and the server is stopped at the end.

For the menu refresh, the test opens Tab_Merchants and waits for the list to fill. Selecting R.id.refresh must leave the list empty straight away. For Tab_MyMerchants it logs in, sets needReload, and waits for the merchants field to fill. Selecting R.id.menu_refresh must empty it immediately, and the list must then come back to exactly its earlier size, not double. That pins one clear on each tab, and one reload after it on Tab_MyMerchants. The handlers themselves still need a look to make sure that is what they do.

The imports follow from this: HttpServer, InetSocketAddress, OutputStream, CountDownLatch, TimeUnit, SimpleJsonTask and RoboMenuItem. The test also relies on the tab exposing downloadUrl, downloadTask, progress and downloading to the test package.